The feedback row that shows a submitted answer still reaches its view IDs, drawables and layout through the nested constants of the hand-kept AppResources class: ViewIds, DrawableIds and LayoutIds. Other screens, such as the schedule filter, the "around me" screen and the quiz question screen, are moving to the standard generated R class. This row should make the same move, so the app has one way to refer to resources. It should behave exactly as before: same title, same icons, same layout, same hidden favorite star and divider, and the row still disabled once submitted.

Today SubmittedRow imports com.selbero.azimov.AppResources and looks up every resource through its nested classes. The title and thumbnail are found by view ID and filled in when submitted_message is non-empty. The tick and info icons serve as fallback drawables for ThemeLookup.DrawableBuilder, next to the keys read from the options JSON. The row inflates row_1line_centered, and the favorite and divider views are set to GONE. None of that logic needs to change. Only the way each ID is named does.

The need comes from consistency. Other fragments are switching their AppResources imports to com.selbero.azimov.R, and this file is one of the remaining users. I could keep a mix, or turn AppResources into a thin alias over R. But a straight rename to R.id, R.drawable and R.layout matches what the other files are doing. It also lets the build check the names directly against the generated resources. Every name I use stays the same: title, thumbnail, ic_tick, ic_info, row_1line_centered, favorite, divider. So the mapping is one to one, and I touch only the import and the call sites.

There is one thing I should still check. Each of those names must exist in the app's R with the same type. For example, ic_tick and ic_info must be drawables, and row_1line_centered must be a layout in the resources this module builds against. I also need to confirm that the AppResources values pointed at those same resources, not at some remapped ones. I expect they did, but I have not verified it. The branching stays as it is: the row is disabled only when there is a submitted message, and any non-empty importedAnswers counts as already submitted.

A test should inflate the row and check a few things. With a submitted_message set, the title text, the tick drawable and the disabled state should all appear. The favorite and divider views should be GONE. Without a message, the row should stay clickable and keep the info icon.